The split-order screen binds the order status text through a binding-adapter name that the shared adapters no longer use. Those adapters now follow the set… naming, and the order status label should keep showing the formatted OMS status for the split order.

In the split-order binding, when the dirty flags match 0xd, the order number and order type description are set with TextViewBindingAdapter.setText. The status goes through BindingAdaptersKt.bindOrderStatusText with viewModelSplitOrderOrderStatus. The shared adapters move from bind… names to set… names, as other bindings show with bindVehicleEnergyTypeImage becoming setVehicleEnergyTypeImage. So the order status call here has to move to setOmsOrderStatusText, or this class stops compiling against the Kotlin adapters.

I only change the method name at this call site. The arguments, the 0xd mask and the neighbouring setText calls stay as they are. Mapping status codes to text belongs in the adapter, not here, so I won't inline it. I should still check that setOmsOrderStatusText keeps the old parameter types and handles a null status the same way. A test should bind a split order with a known status and check the label text, including the null case.